The layout binding classes, including the one for the professional-details include, depend on project-local helper types for finding child views and for the binding interface. Different files use different helpers under different packages and names, some of them unclear. Code that expects a standard AndroidX binding cannot take these classes. I want every generated-style binding to implement the standard AndroidX view binding contract and look up children the standard way, with the same behaviour as today. That removes the duplicated helpers and lets the bindings work with library code built around AndroidX view binding.

Right now IncludeProfessionaldetailsBinding implements LayoutBinding from j6. Inside bind it finds each child with ViewLookup.findView(id, rootView) from cb. The lookups sit in a labelled missingId block. Each one sets id, casts the result to the declared widget type, and breaks out on null, so the private constructor runs only when every view exists. The TextView and ImageView lookups cast before the null check. The view* entries stay plain View with no cast. Sibling bindings do the same job with other helpers. EditProfessionalProfileBinding and ActivityProfessionalmainBinding use cb.b_2.u and j6.a_2. ActivityCurrentJobProfileBinding uses viewlookup.ViewLookup.find and layoutbinding.LayoutBinding.

That spread is the problem. There are at least three homegrown copies of one small lookup routine and one marker interface, all under different names. None of them is the AndroidX type that other code and libraries expect a binding to be. These classes already follow the AndroidX view binding shape: a rootView field, a static bind, and a missing-id exit. So the natural fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I'd rather not write one more local helper and point everything at it, because that only swaps one private abstraction for another. I'm also not inlining rootView.findViewById in every binding, because the library call already exists for this purpose.

One detail needs care. The library method takes (rootView, id) and the old helper took (id, rootView). The argument order flips on every call site. The compiler catches a mistake here, since one parameter is a View and the other an int. I still want each of the roughly three dozen lookups in this file rewritten the same way, with no edits to the casts, the null checks or the break targets. The comments about ClassCastException and the untyped view* entries stay true, because the cast still comes before the null check. I'm not sure ViewLookup.findView searched exactly the way findChildViewById does. The AndroidX method walks the descendants of a ViewGroup, so I need to look at the old helper before I call the two the same.

Beyond this file, the other bindings that use cb.b_2, j6.a_2, viewlookup.ViewLookup and layoutbinding.LayoutBinding need the same treatment. Nested bindings such as IncludeHeaderBinding.bind(include) must end up on the same interface. The module must depend on the AndroidX viewbinding artifact, probably already true if viewBinding is enabled, but I'll check the build file. Any activity, fragment or adapter that declares a variable or parameter of type LayoutBinding or a_2 has to move to ViewBinding. After that the old helper classes can go, once nothing references them.

Edge cases are mostly about behaviour staying put. The getRoot() contract that the interface requires has to stay, and the rootView field already backs it. The failure path when an id is missing should still be the same exception type with the same message naming the resource. Because the labelled-block structure isn't changing, that should hold.

A test should inflate include_professionaldetails, call bind on the root, and assert that every public field is non-null and is the expected type. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids and confirm bind still throws the missing-view exception, not a ClassCastException or a null field.